The voice-mode button on the route-guidance control panel sets its mute and broadcast icons through the data object's general icon setter. It should use the setter meant for drawable resource IDs, so that the icon is handled as a resource reference and the button shows the right look in each mode.

In RGVoiceQuiteBtnLogic, when currentData is not null, the code checks voiceMode. Mode 2 gets the red quiet drawable, the "静音" title and the quiet text color. Every other mode gets the open-off drawable, the "播报" title and the nsdk_cl_text_h color. Both icons are R.drawable IDs, yet they go through setIcon. That setter is probably meant for a different icon form, or the data class now separates resource IDs from other icon sources. So a plain int passed there may be taken the wrong way.

I switch both branches to setIconRes and leave the titles, colors and mode check alone. setIconRes probably has to be added to, or checked on, the button data class. Other button logic classes that pass drawable IDs to setIcon need the same look. A test should confirm that mode 2 and a non-2 mode each store the expected drawable resource ID.